On devices running Android versions older than API 33, the battery saver screen can fail when it registers its accessibility-enabled broadcast receiver before showing the accessibility popup. The popup flow should work on older Android versions and still keep the receiver non-exported on newer ones.

In BatterySaverActivity, a handler checks whether receiverRegistered is false. If so, it builds an IntentFilter for "BROADCAST_ACCESSIBILITY_ENABLED" and always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 and its flag only from API 33, so on releases before API 26 the call probably throws a NoSuchMethodError. The receiver is then never registered and the flow breaks before receiverRegistered and accessibilityPopupShown are set.

I'll check Build.VERSION.SDK_INT against 33. At 33 and above, the flagged call stays as it is. Below 33, I'll call the two-argument registerReceiver, which has no export flag to give. An alternative is a compat helper such as ContextCompat.registerReceiver, which takes the flag on every level. I prefer the inline guard because it adds no dependency, and it only needs the android.os.Build import. Any other registerReceiver calls in the project still need a look for the same issue. A test should run this path below API 33 and at 33 or higher, and confirm that registration succeeds and both booleans become true.